When the server refuses a call-record request, the refresh and loading indicators are stopped twice, once in each error callback. The stopping should happen exactly once per failure, so the fragment's indicator handling stays simple and a repeated finish cannot trigger unexpected behaviour.

Right now `CallRecordCallback` stops the indicators in both error paths. `onError(Throwable)` calls `setRefreshing(false)` and `finishLoading()` on `fragment.refreshHelper`. `onError(String)` rolls back `fragment.pageNo` when it is greater than 1, and then makes the same two calls. By the existing comment, every failure reaches `onError(Throwable)`, and one with no server answer reaches only that method. A server refusal therefore probably runs both methods and stops the indicators twice. Whether a second `finishLoading()` is harmless in the helper still needs a look.

I'll keep the indicator calls in `onError(Throwable)`, because that is the one path every failure takes. `onError(String)` will keep only the page rollback. Moving the work into the string path instead would leave network failures with the indicators still running. I should confirm in `DefaultObserver` that `onError(Throwable)` really runs before `onError(String)`, and then update both comments to match. A test should check that a refusal on page 1 and on a later page stops the indicators exactly once. It should also check that the later page's counter still drops by one, and that a no-network failure still stops the indicators.